Now that SimilarSoldCallback is being moved to Kotlin, its implementers still override Java-style getter methods such as getMcid, getPrefix and isListing. Those overrides no longer match the interface, so the fragments don't build. TeamDetailsFragment should implement the callback with Kotlin properties, and its behavior should stay the same.

TeamDetailsFragment already overrides similarTitle as a property. But it still overrides isListing(), getMcid() and getPrefix() as functions, and it keeps a private mcid field that getMcid() returns. The callback's contract has probably become Kotlin properties: mcid, isListing, prefix and others. These function overrides then match nothing, and the private mcid would clash with the accessor the interface now requires. DetailsContainerFragment hits the same problem, so both implementers change at once.

The simplest fix is to make the existing mcid field the override itself. A wrapper getter would only duplicate it. isListing and prefix become custom-getter properties with unchanged bodies. isListing still returns the listing field, which is false. prefix still builds the string from aid_team and aid_details on every read through requireContext(), so it still throws if read while detached, as before. The nullable mcid and its null value stay the same. Other implementers or Java callers of getPrefix()/isListing() need a check, though Java callers would see the same names. A test should confirm that prefix, mcid and isListing return the same values as before.